Code that selects the active font frames on the shared MainCanvas.spriteSheet calls it under several names: setStyle, setBlock and copyTo. Text measurement is also inconsistent. ScrollDialog should select blockA the same way the rest of the UI does, so font handling has one clear entry point.

In ScrollDialog, both the paint path and the text setup path select blockA on MainCanvas.spriteSheet through setStyle. After that, they read getHeight() to size the clip rectangle and to set lineHeight. Other screens do the same job through setBlock or copyTo. Measurement varies too: stringHeight("A"), textHeight("A") and measureLine("A") all stand in for line height. On the text layout side, lineCount() and setText appear, as do both draw and drawText. The probable cause is that these names grew up separately for what looks like a single operation.

I'm settling on setFrames as the one selector for all callers and dropping the aliases. ScrollDialog needs only the call-site rename. Its later getHeight() reads stay as they are, and they should now report the height of blockA. Every caller that used setStyle, setBlock or copyTo needs the same rename, and that still needs a project-wide check. A test should confirm that after setFrames(blockA), getHeight() gives the same value that the old selector gave. That keeps the clip size and scroll step in ScrollDialog unchanged.